In the coupon-deletion code of MyDaijinquanActivity, the flag `noUsed` is set to true when any selected coupon is still valid. The name reads as the opposite of what it means and invites misreading. The flag should get a name that matches its meaning, and deletion behaviour should stay exactly as it is.

Before deleting, the method walks the selected coupons and builds a comma-joined id string. It cuts off the trailing comma and then asks for confirmation if any coupon still has status DaijinquanAdapter.STATUS_NORMAL. The flag behind that check is called `noUsed`. It turns true when a coupon with normal status is found, which means at least one selected coupon is still unused. A reader can easily take `noUsed` to mean "nothing was used" and read the confirmation condition backwards. The comment above the flag explains it, but the name should not need a comment to correct it.

I am renaming the flag to `hasUnused` at its declaration, its assignment and the `if` that guards the ConfirmDialog. I am not inverting the logic, because inverting would change behaviour and the existing comment already describes the intended meaning. The variable is local to this method, so nothing outside it needs to change. Because behaviour is the same, a test that checks the confirmation dialog appears only when a normal-status coupon is selected should still pass.